The screen-width field in ShoppingsNearActivity is named sCREEN_WIDTH. This odd mix of casing looks like a constant, but the field is an ordinary instance field. The same name appears in several other food and shopping activities. It should follow normal Java field naming, the same way in every one of those activities, so the tab-marker setup code is easier to read and keep consistent.

In ShoppingsNearActivity, the private int field sCREEN_WIDTH is set from getResources().getDisplayMetrics().widthPixels. It is then used to size mark_img to a quarter of the screen and to compute offset as ((width / 4) − bmpW) / 4. Because bmpW is taken from that same quarter width, offset always comes out to 0. The field is mutable and set at runtime, so an upper-snake-style name misleads readers into thinking it is a constant. The sensible fix is a camelCase name, screenWidth. I won't turn it into a static final constant, because the value depends on the display metrics at runtime.

This is a pure rename, so behaviour stays the same: the quarter-width marker and the offset formula are kept exactly as they are. The other activities that copy this pattern (ShoppingPaySuccessActivity, FoodNearActivity, FoodReservationSuccessActivity, FoodReviewActivity, ShoppingAllGoodsActivity, FoodPaySuccessActivity) need the same rename, including in comments that mention the old name. I still need to search for any other references, for example in animation code. There is nothing new for a test to pin down beyond the project compiling and the marker width still being screenWidth / 4.